When the user leaves the home page for another tab, such as the schedule, the home page's live match cards keep taking score updates in the background. A home page the user has left should stop listening, so its cards no longer change and no work is wasted on a screen no one sees.

The home page shows live match cards that are fed from MatchLiveData. Switching the bottom navigation to the schedule tab apparently does not detach that listener, so a later score write still reaches the old pager's card. The fix probably belongs in the home fragment's teardown. I will remove the live-data listener when its view goes away, rather than guarding each update with a visibility check. Guarding would still keep the listener attached and leak it. The same teardown concern probably applies to the stories page's news loading, since leaving home and stories before their data arrives must not crash. That should be checked alongside this fix.

The test should pin down one behaviour. It launches the Light theme with match m1, keeps a reference to the home pager, and switches to bottom_schedule. It then writes "200" to m1's score, lets things settle, and expects the card's bat_team_score to still read "30".